Several controller methods store a service result in a local variable only to return it on the next line. The extra locals add clutter without adding meaning. Handlers such as getAllServicer and getListByServicer should return the service result directly. Behaviour must stay exactly the same.

In this controller, getAllServicer calls smsMsgAdminService.getAllServicer() and puts the list in servicerList. getListByServicer calls getListByServicer(servicerInfoVo) and puts the result in appServicerRefList. Each then wraps that local in a new DataApiResponse. The locals are used only once, and their types just repeat the generic type already in each method's return signature, so they can go. The service call moves inline into the DataApiResponse constructor. The blank line in getListByServicer goes too. Call order and arguments stay the same, and a null list passes through exactly as before, so the JSON response does not change.

The same cleanup belongs in the sibling controllers (rule, message, SmsMsgController) so the style is consistent. In SmsMsgController, removing one local also leaves the SmsMsgStatisticRO import unused, so it should be removed as well. No new test is needed. The existing endpoint tests, if there are any, should still pass, which confirms the response bodies are unchanged.